The package row's description slot talks to the composer through opaque names: it imports Composer from `v0` and calls `u()` and `x()`. Nobody can tell what those calls do. The slot should use the standard Compose runtime Composer API with readable names. It must skip and render exactly as it does today.

Today `PackageDescriptionText.invoke` casts its first argument to `v0.Composer`. When the changed flags masked with 11 are not 2, or `u()` returns false, it renders `SizedText` with the package description, passing 3456 and 17 as the flag arguments. Otherwise it calls `x()` and returns. From how they are used, `u()` is probably the skipping query and `x()` is probably skip-to-group-end. Moving to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`, keeps the same semantics under names people can read. I won't add a wrapper around the old names, because sibling slots such as `PackageNameText`, `PackagePriceText`, `PackageIdText` and the `j_2`-based lambdas are moving the same way.

The branch structure and the `SizedText` arguments stay as they are. Any check should pin down one thing: when the mask yields 2 and the composer is skipping, nothing renders. In every other case the description renders. I still need to look at the remaining `v0` references in other files.